The ProfileJobsTest check that 全部 shows both sexes is flaky. It taps 全部 as soon as the refresh layout looks idle. The women's list can still be loading its next page at that point. When that late page comes back empty, it wipes what page 1 shows. The test should only tap once loading has really finished, so that it passes reliably.

Right now the test waits until the SmartRefreshLayout state is RefreshState.None, then clicks tv_qb. It expects a man's uid to show up in the adapter data after that. The comment assumes autoRefresh is the only thing that can get in the way. But Near2Activity (around 361-364) also loads a next page, and when that page is empty it shows 暂无数据 and clears the list. That can land after the state reads None, so it can land after the 全部 click and erase the mixed-sex results. The test then fails by chance.

The fix I want is to also wait for the 暂无数据 toast before clicking, using the existing toastSays helper. That marks the point where the women's list has really stopped loading. I keep the RefreshState.None check too, because autoRefresh is still refused while a refresh runs. I also rewrite the comment to explain both reasons. This probably assumes the women's fixture always ends in an empty next page. If it doesn't, the wait would hang, and that fixture needs checking. Nothing outside this test has to change.